The splash test seeds a saved user by reaching into the application's "sd" shared preferences directly, repeating the file name and mode that the shared screen helpers should own. The test suite should get those preferences from one place, so a rename only needs one edit.

Right now splashOpensDashboardForTheSavedUser fetches RuntimeEnvironment.getApplication(), opens getSharedPreferences("sd", Context.MODE_PRIVATE), writes userid "2" and username "bob", commits, and then expects startedAfterSplash() to name DashBoardPapers. The behaviour under test is fine. The problem is that the preference file name and mode are spelled out inline, so this test quietly depends on a literal the app owns. The tests already share a Screens helper class, so the accessor belongs there. I call Screens.sd() and chain edit().putString(...).commit() on it. I still need to check that sd() exists in Screens and returns the same "sd" file in private mode, because otherwise the splash would read a different store.

Once the call goes through the helper, the Context and RuntimeEnvironment imports are unused and can go. The assertion stays as it is. Alongside this, AccountTest gets the same kind of tidying: its registration steps are pulled into one shared helper. The splash test must still show that a saved userid sends the splash to the dashboard.